The terms test that loads a term list from a file and then from the server assumes the tested words start with no term instances. It expects an exact count of one instance for one term, two after the server load, and the owner at fixed positions. Other tests now run in the same JVM and share the loaded documents, and they can leave instances behind. The assertions should hold however many instances were already there, so that the test checks only what its own loads add.

Right now loadFromFileAndServer checks absolute numbers. After loading list.xml it takes the owner of get(0) from getInstancesForNode(w(one, 1), "t/one") and asserts exactly one "t/two" instance on w(two, 1). After the server load it asserts a size of 2 on w(one, 1), looks up the server's owner at index 1, and asserts a count of 1 on w(one, 2). All of this assumes the words started clean. The new render and links tests probably open panels and load things in the same process, so instances can already be on these nodes. Then every index and count here is off by that baseline.

My fix is to capture baselines before TermManager.loadTerms runs, using the existing count helper: onW1 for w(one, 1), onW2 for w(one, 2), and onTwo for w(two, 1) with "t/two". I then express each expectation relative to them. The file's instance is at index onW1, and the server's is at onW1 + 1. The counts become onTwo + 1, onW1 + 2 and onW2 + 1. I prefer this to clearing TermManager state in a setup method, because a reset hook may not exist and it could hide real leaks.

One edge case is the assertNull on getInstancesForNode(w(one, 1), "t/two"). It still assumes no prior "t/two" instance on that word. I will keep it but should confirm nothing else seeds it. The index lookups also assume new instances are appended after existing ones. I think that holds, but it is worth confirming in TermManager.